When several push notifications are showing, tapping one can open the content of a different, earlier notification instead of its own. Each notification should open the film or item it was sent for, so that users land where the message points.

The notification builder creates its PendingIntent with a fixed request code of 0. Since every intent built here probably targets the same activity with only the extras differing, Android treats the intents as equal and hands back the PendingIntent that already exists. With FLAG_ONE_SHOT and no FLAG_UPDATE_CURRENT, the old extras are kept. So a second notification carries the first one's payload. The notification id is already drawn at random by generateRandom(), but only later, for NotificationManager.

I'll generate the id first and use it as the request code as well. Each notification then gets its own PendingIntent, and the one tap per intent from FLAG_ONE_SHOT stays. FLAG_UPDATE_CURRENT would also be wrong: it would rewrite the extras of notifications that are still showing. If two messages draw the same id, the newer notification replaces the older anyway, but the shared intent keeps the older one's extras. A test should post two messages with different extras and check that tapping each one delivers its own extras.